Requesting the leave balance crashes the app when no leave head is selected yet, because the code that builds the balance request assumes one always exists and throws a null-pointer exception. The balance request should be built without crashing in that case, with the leave-related fields left empty instead of taking the whole leave application screen down. A user who changes dates or day type before picking a leave type should not lose their work.

In the balance-fetch path of LeaveApplicationRepository, LeaveHeadInfo is first dereferenced with `!!` inside a Log.e call. After that, Kotlin smart-casts it to non-null, and the code reads openingBalance, currentBalance, isLeaveEntryDone and buId directly when filling employeeLeaveObject. When the selected leave head is null, the `!!` in the log line throws, so the whole request fails at a debug statement. The fix is to drop the `!!` and use safe calls everywhere LeaveHeadInfo is read. JsonObject.addProperty accepts nullable values, so a null head just produces null properties. Both log lines then print "null".

I could instead return early when LeaveHeadInfo is null and skip the request. That changes behaviour more broadly, though, and I don't know whether the backend can answer a balance query without the leave fields. So I only remove the crash and keep the request flowing. Whether the server accepts null openingBalance, currentBalance or buId still needs a look. The earlier part of this block is outside these lines and still needs checking for other places that assume a non-null head. A test should build the request with a null selected leave head and confirm no exception is thrown and the four fields are null. A second case should confirm that a non-null head still fills them with the same values as before.